The favourite and all-sicks loaders in SicksSingleton take a caller's stream but leave it open once the list is cached, so every later call leaks a file handle. Every stream handed to these methods, and to the writer, should always be closed.

GetAllSicksFromXML parses only on its first call and closes fis only on that path. GetFavoriteSicksFromXML also skips the stream once `all` is set, and the writer does the same with fos. Repeated calls from activities therefore leave their streams open. I'll close the stream in the cached branches too. I'm not making null legal, because a null check would keep encouraging callers to pass nothing and would hide real misuse. The contract becomes: a real stream is always expected and always closed.

That breaks this test. It calls GetFavoriteSicksFromXML(null) twice, relying on the cache to never touch the argument. With the new close, that would throw a NullPointerException. So both calls now open src/main/assets/data.xml through a FileInputStream. The relative path probably resolves against the module directory under Gradle, and FileInputStream may still need an import. The assertions stay the same: the list holds one entry after marking and still one after unmarking, because the reader only adds favourites.